The home page top title bar has two problems. Each time a background image loads, a new full-size image view is stacked on top of the title content, so the search flipper and other controls end up covered, and the views pile up with every refresh. Separately, after new search entries are set, the list of titles comes out empty while the display list is filled. The background should stay behind the content and be reused on every refresh, and the two title lists should match.

In the Glide callback, I crop the loaded bitmap to its top `h / 270f * 88` rows. Then I create a fresh `ImageView` and add it with `addView(iv, params)`, which appends it as the last child. In a `FrameLayout` the last child draws on top, so the match-parent image hides everything declared before it, including `mFlipper` and `viewBackground`. Every reload also leaves one more view behind. I'll keep a single `bgImageView` field. I create it lazily the first time a bitmap arrives and insert it at index 0 so it sits beneath the existing children. On later loads I only call `setImageBitmap`. I prefer this to removing and re-adding a view each time because that churns the hierarchy for no gain. Index 0 is enough, and I don't need to reorder other children. The old bitmap is simply replaced. Whether it should be recycled is worth a later look.

In the method that takes the `SearchEntry` list, I clear both `titleLists` and `showTitleLists`, but the loop only fills `showTitleLists`. Anything that reads `titleLists` probably sees nothing. So I add each `getShow_title()` to both lists. A test should load a background twice and check that the image view count stays at one and that it is child 0. It should also check that both title lists match the entries.